The observers that push LiveData values into IncomeYearFragment and WalletActivity go through static forwarding helpers instead of calling the screen's own binding methods. That adds an extra layer with nothing in it. The observers should call the fragment's and activity's handlers directly, so each path is easy to follow.

Right now IncomeYearChartObserver.onNonNullChanged casts the value to IncomeChartBean and passes it to the static IncomeYearFragment.updateChart(fragment, bean). The real work happens in bindChart, which is private. The list observer and the two wallet observers have the same shape, going through updateMonthList, forwardExistBindingCard and forwardAvailableBankCard. Those statics probably exist only to reach the private methods, so they add indirection without adding behaviour.

I will make bindChart and bindMonthList public on the fragment, and handleAvailableBankCard and handleExistBindingCard public on WalletActivity. Each observer then calls the method on the reference it already holds, and the class comment here changes to name bindChart. The ClassCastException behaviour on a wrong value type stays as it is. After this the static helpers may have no callers left, so I still need to check for other uses before removing them. A test should confirm that an IncomeChartBean emitted to the observer reaches bindChart on the held fragment.